Across the app, SharedPreferences files such as "servers", "kit_json_updates" and others are opened with a bare 0 as the mode argument. Readers have to know what that number means. The mode should be stated by name everywhere so the intent is obvious, with behaviour unchanged.

In MultiTypeHelper, the constructor path stores the "kit_json_updates" preferences in secondary. The update check reads the "update" URL from the "servers" file. Both calls pass the literal 0 as the mode. Since 0 is the value of Context.MODE_PRIVATE, naming the constant leaves behaviour exactly as it is and only makes the intent readable. I could put a local constant or a helper around getSharedPreferences, but the framework constant already says what is meant. A wrapper would be a new abstraction for a readability fix.

The same literal appears in many other places that read, write or clear preferences. These include the update dialog task, SystemInfo's ping, SetupClient, SessionRecorder, TunerState, HomeNoticeTask, SettingsResetTask, ReviewPrompt, CardSession, GameSessionService and OverlayHolder. I'll change them all together so the codebase is consistent. Java files that don't import Context yet need the import or a fully qualified name. Whether this file already imports android.content.Context needs a check. No test can observe a behaviour change, so a compile plus the existing suite is enough.